In ChatScreens, the consultation list's Scaffold content lambda and its recomposition restarter use the opaque class names q61 and l90. Anyone reading the screen cannot tell from the call sites what these objects are without opening each class. I want these two classes to have descriptive names that say what they do. Every reference and comment that mentions them should match, with no change in behaviour. This makes the list screen easier to follow and maintain.

Today the conversation list composable builds a Scaffold through b32.e. It passes pj2.f0(1114244351, new q61(errorUi, chatViewModel, onConversationClick, showErrorState, chatResultState, isInitialized), composer) as the content slot. A second function ends its restart group by registering new l90(resultModifier, uiState, onConversationClick, columnScope, changed, (byte) 0) with updateScope. Both class docs already describe the roles plainly: q61 is the list's Scaffold content, and l90 restarts the list's content for kind 0. The names are the only thing hiding that.

I'm renaming q61 to ConversationListScaffoldContent and l90 to ConversationListContentRestarter. The constructors keep the same parameters in the same order, so the call sites only swap the class name. The fields, the composition keys and the changed masks stay as they are. I'm leaving qm, t, m90 and un alone for now. Renaming everything at once would widen the change, and these two are the ones whose purpose their docs already state. l90 still carries a kind byte, so the name fits the kind-0 use here. Other kinds, if any, probably still need a look before the name is treated as final.

The comment above the remembered showError flag names q61 as one of the two sharers, and it needs the new name. The header comment in the parts file that lists the kind-byte lambdas needs it too. I also have to check the whole project for other references to q61 or l90 so nothing is left pointing at the old classes. No behaviour changes, so the existing tests passing after a clean compile is the check that matters.